Tests that need a clean Firebase state but no backend replacement currently go through a separate helper in the shared-ride test code. Only that helper and backend startup give Firebase the current test's Android context. Resetting earlier tests' state should be enough on its own, so that any test which resets gets a working Firebase with its own context.

Right now Host.startBackend calls forgetEarlierTests, then Firebase.setAndroidContext(app()), then restarts the backend. The screen tests that skip the backend use SharedRide.clearFirebase, which calls forgetEarlierTests and then sets the same context. So "reset, then give Firebase this test's context" lives in two places. A test that calls forgetEarlierTests directly, without either wrapper, would probably be left with a cleared repo map but whatever context Firebase held before. The reset and the context belong together, so I'll move setAndroidContext into forgetEarlierTests, right after the repos are cleared. Then I'll drop the separate call in startBackend and delete clearFirebase. The calls to clearFirebase in ChatTest and UnstartedScreensTest become Host.forgetEarlierTests().

startBackend still resets before it stops and starts the backend, so the backend's writes still have a context before any screen sets one. I'll update the Javadoc on forgetEarlierTests to say it now does this. The existing chat and polling-screen tests should keep passing with only their clearFirebase calls replaced, which shows that the context is set in every path.